The raw-query builder for the legal documents table is padded with a throwaway local variable in almost every method: each SQL fragment is assigned to a local and then returned on the next line, and a couple of methods build a query from several temporaries that are used only once. This makes a long, query-heavy class harder to read and review. The same pattern appears in the seminary query class. I want both tidied so each method says directly what it returns. The SQL each method produces must not change by a single character.

Today nearly every method in Dex_documentos_legisRawQuery follows the same shape. It declares a local String named raw, assigns a literal or concatenation to it, and returns it. That covers the small fragment helpers such as where(), and(), orderBy(), limit() and the order-by fragments. It also covers the larger builders: the favourite-title search, the two article search queries with their COALESCE(SUM(ROUND(...))) match count, and getRawQueryDocumentsIdAndDate. The variable adds nothing; it is never reused, inspected or modified before the return.

Two methods go further. existDocumentsFavoritos pulls getRawAllTodo(), where() and rawNormaFavorita() into three separate locals and then joins them into query. The ordering method stores getRawAllTodo() in raw only to append orderBy() to it. In both cases each temporary is used exactly once, so inlining the calls into the expression that builds query reads more directly. I keep the query local in those two because it is passed on to SimpleSQLiteQuery, and in the ordering method it is appended to further down.

The alternative would be a broader cleanup: a StringBuilder, or merging the many tiny fragment methods into constants. I am not doing that here. The fragment methods other than where() and and() are public, and other code may call them, so changing their shape needs a separate look at the callers. The narrow goal is readability with zero behavioural risk. Returning the expression directly is the least invasive way to get there, and the method signatures and the javadoc and inline comments stay as they are.

The main thing to get right is that the produced strings stay identical. Java evaluates string concatenation left to right, so getRawAllTodo()+where()+rawNormaFavorita() calls the methods in the same order and yields the same text as the three temporaries did. These helpers are plain returns with no side effects, so order hardly matters anyway. In the search methods the orderBy local, and the MORE_RESULTS override that sets it, is still computed before the return. The inDocs value is also built first, and limit(start_limit, end_limit) is still called in the same place within the concatenation. I need to be careful that the multi-line literals with their embedded \n and \t keep every piece and every space, especially around the joins with inDocs and orderBy. Dropping a "+" or a space there would silently change the SQL.

The seminary query class has the same habit in getOrderByFechahastaDesc and getOrderByPublicidad, where a local named query is returned immediately. I apply the same treatment there so the two query classes stay consistent. Any other raw-query classes in the project probably share the pattern and are worth a look, but I leave them out of this change.

A test should pin the exact output strings rather than behaviour against a database. getRawAllTodo() should return "SELECT * FROM dex_documentos_legis". limit(20, 10) should return " LIMIT 20, 10". The query built in existDocumentsFavoritos should equal the three fragments joined: the table select, " WHERE", then " norma_favorita='1' ". For the article search methods, comparing full output against a snapshot taken before the edit, for both the MORE_RESULTS order and another value, shows that no whitespace or clause was lost. The seminary methods deserve the same exact-string checks for a sample start and end limit.